The payment Device class no longer compiles against the LeShua-side device it hands order and amount data to. Its pass-through methods for the LeShua pay order id, the merchant order id and the order and pay amounts (in fen and as yuan text) still use accessor names the LeShua side does not offer. The merchant-info and picture-upload requests also read the location-authentication mark and state flag from a source the application object no longer provides. The public behaviour of these methods must stay as it is, so screens that set and read orders and amounts keep working.

Today Device keeps a leshuaDevice and forwards a group of order and amount accessors to it. setLeshuaPayOrderId and getLeshuaPayOrderId call setLeshuaPayOrderId and getLeshuaPayOrderId on it. setMachOrderID calls setMachOrderID. getAmount, getAmountString, getPayAmount and getPayAmountString call methods of the same names. The LeShua-side Device names these values differently. It has a public paymentOrderId and machOrderId, keeps amount and payAmount as ints and amountYuan and payAmountYuan as strings, and its class comment says amounts are in fen. So the forwarding calls point at names that no longer line up, and this class fails to build.

I want the fix to stay inside the delegation. Device's own public methods keep their names and signatures, so every screen that calls getAmount or setMachOrderID stays untouched. Only the target of each call changes. setLeshuaPayOrderId goes to setPaymentOrderId. setMachOrderID goes to setMachOrderId. getAmount goes to getAmountFen and getAmountString to getAmountYuan. getPayAmount and getPayAmountString go to getPayAmountFen and getPayAmountYuan. For the pay order id getter I read the public paymentOrderId field directly. The field is public, and the fast-payment screens already work with that side's public fields. I could rename Device's own methods to match, but that would spread the change to every caller for no gain. The old names are the API the rest of the app knows.

Units are the point to check here. The Fen and Yuan suffixes make plain what the old names only implied: getAmount and getPayAmount return ints in fen, and the String variants return yuan text. The mapping has to keep exactly that pairing. A swap would not fail to compile for the strings, but it would show or send the wrong figures. The setters that are not touched here, such as the amount and pay-amount setters, still need a look to confirm they write the same fields these getters now read. Otherwise a set followed by a get would not round-trip.

The second mismatch is in modifyMerchantBaseInfo and the three uploadPictureInfo overloads. They read getLocationAuthenticationMark and getStateFlag through MyApplication.getInstance().getDataHelper(), and they compare each value to "0". These flags now come from getUserInfo(), so I switch the lookup and leave the comparison as it is. I still need to check that getUserInfo() is filled in before these requests can run. If it can be empty, TextUtils.equals would give false, so an active merchant would be treated as not activated.

One more item is the private sendSecurityPackageToQuickenLoansServerAndReturnApiResult. It becomes sendSecurityPackageToQuickenLoansServerAndReturnResultModel. Its body, sending through sendDataToServer with a four-byte length prefix, stays the same. The callers within this class have to use the new name. Since it is private, nothing outside the class is affected, but I have to make sure no caller still uses the old name.

A test should pin down the round trips through Device. setLeshuaPayOrderId then getLeshuaPayOrderId returns the same id, and setMachOrderID reaches the LeShua side's merchant order id. An amount set in fen comes back unchanged from getAmount, with the matching yuan text from getAmountString, and the same holds for the pay amount. For the merchant requests, a state flag or location mark of "0" from the user info should turn on the activated or needs-authentication branch, and any other value, including null, should not.